When a GET request is built with extra query parameters, the values go into the URL as they are. A value containing "&", "=" or "#" then splits into extra parameters or cuts the query off at a fragment, so the server receives something different from what the caller passed. Parameter values should be sent as literal data and percent-encoded, so that any string round-trips to the server unchanged.

Right now `buildGetRequest` treats the values in its parameter map as already encoded. The tests show this: passing "x%20y" comes out as "x%20y" on the wire, so the value is never escaped. That only works when the caller has encoded it first. A raw value such as "x&y=z#w" would be read as a second parameter and a fragment. I want the helper to own the encoding, so the map holds plain values. The builder should then add each one with normal query-parameter encoding, not as a pre-encoded string. The other approach is to keep the raw behaviour and make every caller encode first. That is the fragile pattern that causes the bug, so I'm not taking it.

A side effect is that a literal "%" now becomes "%25". The shared `ab` map's "x%20y" therefore reaches the server as "x%2520y", and the sync expectation changes to match. Any caller that currently pre-encodes values would end up double-encoded. I still need to check the call sites of `buildGetRequest` and strip any manual encoding. The async test should pin down the reserved characters "&", "=" and "#" becoming %26, %3D and %23. It should also confirm that a query already in the base URL ("a=1") stays intact. The form-body expectation stays unchanged.